Event statistics are grouped and flagged by the wrong attributes. Counts, live and streamable flags, and distinct values are keyed per item id, but they should be keyed per sport. Streamability should follow whether the event actually has video. Otherwise the sport-level stats screens show misleading numbers.

CountingStats currently builds every count map from getEventData().getItemId(). It marks an id streamable when getModel().isStreamable() holds and the event is not isFinished2(). The result is per-item totals, and the streamable flag comes from a derived check rather than the model's hasVideo field. What we want is aggregation per sport. So I key the maps on getSportName() and gate streamability on hasVideo. The rest of the logic stays as it is: the containsKey increment, the "any streamable, unfinished event sets it, later ones never clear it" rule, and the isFilteredOut branch for live streamable keys.

The same keying has to change in LiveStats and DistinctStats, or the sources would disagree about what a key means. DistinctStats should also collect getIdentifier() in place of the comparable value. A null sport name would become a single null key in the maps, so that case probably needs a look. Tests should check that two events with different item ids but the same sport share one count. They should also check that a video event that is not finished sets the streamable flag and that a later event without video does not reset it.